Failure values are produced in two incompatible ways across the app: some catch blocks build a Kotlin Result failure, others wrap the throwable in a separate helper type. Anything that reads a failure back has to recognise both forms. The goal is one failure representation everywhere, Kotlin's own, so failure checks stay simple and cannot miss a failure built the other way.

In QuickBoostEngine, each catch block around canvas drawing, unlockCanvasAndPost and setting the background from getWallpaper calls CommonUtils2.toFailure(e) and discards the result. The reader in Outcome.exceptionOrNull has to test for both Result.Failure and FailureResult. That double branch exists only because two producers exist. I plan to replace every toFailure call with kotlin's ResultKt.createFailure and add the kotlin.ResultKt import. The other route, keeping FailureResult and sending everything through it, would keep a wrapper type that has no use of its own. Once nothing produces FailureResult, Outcome can go down to a single instanceof Result.Failure check.

In this engine the value is thrown away, so behaviour does not change: the exception is still swallowed and drawing goes on. The frame-posting logic and the isRunning = false that follows the catch stay as they are. The ones that matter are the callers that keep the value, such as BannerAdmob's addResult, which is passed to Outcome.exceptionOf. A test should check that a throwable given to createFailure comes back out of Outcome.exceptionOrNull and exceptionOf, and that a non-failure value gives null. I still need to search the project for any remaining toFailure or FailureResult use before Outcome's fallback branch is dropped.